This listener imports `collections.CollectionUtils` and `runtime.Intrinsics`, helpers that don't match the Kotlin standard-library classes the rest of the app is moving to. Please switch it to the standard Kotlin runtime equivalents so it builds against the same runtime as the other observers and adapters, without changing behaviour.

Right now `ExpandClickListener` sizes its `ArrayList<PagingItem>` with `CollectionUtils.sizeOrDefault(currentList, 10)`. That means the list is pre-sized to the current list's size, or to 10 when the size can't be determined. It then copies each `SchemaMultiSelectorViewData.pagingItem` into it. It also imports `runtime.Intrinsics`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file needs to follow. Otherwise it keeps depending on helper packages that I expect to go away.

The same-meaning replacement is `CollectionsKt.collectionSizeOrDefault(currentList, 10)`. It keeps the default of 10 for iterables without a known size. The method name differs from the old `sizeOrDefault`, so changing only the import isn't enough. I should check that nothing left in this file still calls the old helpers. A test should confirm that expanding copies every paging item in order and works for an empty current list.